The negative-point GPRS inquiry web-view fragment uses unclear method names. Its view is built in a method called `a`, the host is fetched with `m()`, and a string is read with `a(...)`. Its overrides are named in ways that do not match their roles, and the bill-id listener comes from the wrong package. The code is hard to read and falls out of step with the renamed base fragment, the ad fragment and the listener interfaces. The fragment should use the standard Fragment lifecycle and accessor names and the project's current naming, with no change in behaviour.

Today the fragment inflates its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the host's `currentId` through `((MainActivity) m())` and shows the loading toast with `a(R.string.loading)`. Its overrides are `getTitleId`, `getAdId` (returning 6) and `onIndexChanged`. It imports `BillIdListener` from the `callback` package. These names say little, and they are out of line with the base classes it extends and the interface it implements. Those are being renamed together: other fragments such as the new `LinkFragment` already override `getLayoutId` and `onCreateView`. So this fragment has to follow, or its `@Override` annotations stop compiling.

I am renaming rather than wrapping the old names. Standard calls like `getActivity()` and `getString()` make the intent plain. Matching names on the abstract parents keeps one vocabulary across all fragments. Adapter shims would leave two names for the same hook. The import moves to the `listener` package for `BillIdListener`. Other files shuffle listener packages in the opposite direction, as with `SearchListener`, so I will check that each interface ends up where it is imported from. The values do not change: the layout-id override still returns the same raw number, and the ad interval stays 6.

The behaviour must stay the same. The index is still read before `loadPage`, and the cast still assumes a `MainActivity` host. A null license number is still stored as "". `onBillIdChanged` still ignores a repeated id. I still need to look at callers and the base `AbstractVideoAdFragment` to confirm the renamed hooks are the ones they invoke. A test should pin down the following. Opening the inquiry from `MainActivity` loads the inquiry URL and fills the field with the current bill's data. It shows the loading toast. Switching to a different bill id refills the field, while the same id does nothing.